The medical behaviour ids 301 (treatment), 302 (operation) and 303 (teaching) are hard-coded as bare numbers across the order list screens and several detail and payment screens. Any change to them means hunting through every copy. One shared, named definition is wanted so these screens cannot drift apart.

TreatmentOrderListActivity sets behaviorId to the literal 301 in initData. It passes that to getAvailableOrderListInfo, and refresh and load-more reuse the same value. OperationListActivity does the same with 302, and TeachingListActivity with 303. The detail and payment screens compare getMedicalBehaviorId() against the same three literals to choose the treatment, operation or teaching label. Nothing ties these numbers together, so a typo or a future renumbering in one place would quietly fetch the wrong orders or show no label at all.

I am adding three named values to AppConstants, one per practice type, and using them everywhere instead of the literals. I am not using an enum, because the field, the request argument and getMedicalBehaviorId() all work with plain numbers, and an enum would need conversions at each of those points. The values must stay 301, 302 and 303 so requests and label choices behave exactly as before. An id outside these three should still leave the label unchanged. A simple test should assert the constant values and that each list screen requests its own id.